The translated width and height labels in the screen config dialog wrap their MAX_W and MAX_H arguments in explicit Object arrays, which is noisy boilerplate. It is part of a wider cleanup pass across the mod's screens. The labels should read the same, with simpler, more idiomatic code.

In the config screen's render code, drawField gets labels built with Component.m_237110_, passing MAX_W or MAX_H wrapped as new Object[]{...}. That method takes varargs, so the explicit array is redundant. Passing the single value directly gives the same argument list at runtime, so the formatted "gui.craftbrowser.config_width" and "config_height" text should not change. The same cleanup is going into other spots: key-name arguments in the panel lock messages, the "F12" fs_hint, fully qualified names that can become imports, and a needless explicit type argument on a permission call.

The one edge case with varargs is a lone argument that is itself an array or null, since Java would spread it. Here the arguments are probably plain integer constants, so they are boxed and wrapped as one element. That needs a quick check. No behaviour change is intended, so a check only needs to confirm that both labels still render with the limit values filled in.